In the gallery content screen, the method that builds the share chooser for a photo holds the plain send intent in a local variable named `createChooser`. That name reads like the static `Intent.createChooser` call right next to it, which makes the method confusing to maintain. Rename the local so its purpose is clear, without changing behaviour.

The method returns null when `canShare` is false. Otherwise it builds an ACTION_SEND intent with type image/jpeg. If `photoFile(i)` is not the empty string, it attaches an EXTRA_STREAM URI built from `Gallery211546.SHARE_FILE_BASE` and the file name. That intent is then wrapped with `Intent.createChooser` and the `share_using` title. The local that holds the unwrapped send intent is called `createChooser`, the same name as the static method it gets passed to. A reader can easily mistake the local for the chooser itself. I'll rename it to `shareIntent` in every assignment and use.

This is a pure rename and nothing else changes. The redundant second `canShare` check stays. So does the `photoFile != ""` reference comparison, which probably should be `isEmpty()`, but changing it would alter behaviour, so it belongs in a separate change. The variable is method-local, so no other code is affected. Any existing test should still see a chooser intent when a photo file exists and null when sharing is disabled or the file name is empty.